The small-video detail fragment declares its presenter factory as returning the concrete SmallVideoDetailPresenter, rather than the shared vertical-controller abstraction the detail page works with. The fragment should be typed against that common controller, so it builds cleanly and stays interchangeable with the other vertical detail screens.

Today `attachPresenter(SmallVideoDetailView)` in `SmallVideoDetailFragment` is declared to return `SmallVideoDetailPresenter`. It builds one from the view and a fresh `SmallVideoDetailPageModel`. The detail-page presenter package has a `CommonVerticalController`, and `SmallVideoDetailPresenter` must be assignable to it. The base fragment probably expects that controller type, through its declared signature or a type parameter, so the concrete return type is the mismatch. The same round of work also moves the local data sources onto readable DAO calls (`queryBuilder`, `where`, `eq`, `list`, `insertOrReplaceInTx`, `deleteInTx`), and switches a presenter to `SmallVideoItemFactory.createItemWithListenerAndTag`.

I am widening only the declared return type and importing `CommonVerticalController`. The body stays the same, so the object built is still a `SmallVideoDetailPresenter` on the same model. A narrower covariant return would tie the fragment to one implementation. Any caller that relies on the concrete type from this method still needs a look, in case it now needs a cast. A test should confirm that the fragment compiles against its base, and that the controller it attaches is still a `SmallVideoDetailPresenter` with the detail page behaving as before.